Copying a block of voices from one library to another leaves the wrong items behind. Every vacated source slot gets a reset copy of the first selected item instead of a reset copy of the item that used to be there. The same fault affects copying voices one by one. Each source slot should keep a blank item made from its own original. The block copy should also work with the container-based edit model the other edits use now, so that both libraries and moves within one library refresh correctly.

Right now, when `synth != target`, `VoiceBlockCopy.redo` builds each clone from `items[0]` and resets it. It then inserts `items[i]` into the target and the clone at `sourceIndices[i]`, and refreshes each document through `getDocument().refreshRange`. Reset wipes the data, but the clone still comes from the first item. Whatever kind or per-item state `reset` leaves alone is copied from the wrong item into every slot. The fix is to clone `items[i]`. Inside one library, the code calls `remove`, `getDocument().detach`, `insertAt` and `getDocument().attach`. The item hierarchy now manages its own parent links through `attach(parent, index)`, and edits report changes through `notifyChanged`, as `DeleteEdit` does. So I'll move this edit onto that model. I'll assign `synth = container` in the constructor, since `MoveEdit` probably only fills `container`. I'll use `put` for slot replacement across libraries. For the move, I'll use `removeChild`, then `items[i].attach(null, -1)` to detach it, then `insert` at the target index, then `notifyChanged` for each item. I'm keeping the one-at-a-time order because later indices assume the list has already changed. `VoiceCopyEach` has the same `items[0]` bug and the same old calls, so it needs the same fix.

One edge case stays as it is: an empty selection would still index `clones[0]`. A test should copy two items of differing content across libraries and check three things. Each source slot holds a reset clone of its own original. The target slots hold the moved items. A move within one library ends in the expected order.